In player-versus-AI mode, the AI's reply can land on the wrong board. If I place a stone and press restart while the AI is still thinking, its stone still appears on the fresh, empty board once the thinking ends. Pressing undo during that thinking window can also pull moves out from under a reply that has not landed yet, which leaves the history and board inconsistent. A restart should fully discard any pending AI reply. Undo should not act while a reply is still pending. Reads of the game state should never see a half-updated board.

Right now aiMove starts a background thread that sleeps 300 ms, asks engine.ai for bestMove on a board copy taken before the thread started, and then calls engine.placeStone whenever bestMove returned a position and clears isAIThinking. Nothing ties that placement to the game that started it. reset, play and undo run on the UI thread and mutate the same board, currentPlayer and moveHistory with no coordination. The snapshot getter copies rows while another thread may be writing them. So a restart during the delay still gets the AI stone, and an undo in that window removes records the pending reply was computed against.

I will make the engine's monitor the single lock. snapshot's getter, reset, play, aiMove and undo become @Synchronized. The thread's final step runs inside synchronized(engine) and places the stone only if engine.board still equals the copy it started from. Comparing the board avoids adding a generation counter, and it catches a restart, an undo, or any other change that leaves the board different from that copy. isAIThinking is cleared inside the same lock whether or not the stone is placed, so a dropped reply does not leave the flag stuck. The bestMove search stays outside the lock so the UI does not block on it. canUndo also refuses while isAIThinking is set. Otherwise PVE undo would take two records while the reply is still pending, and that reply would then be thrown away by the board check.

A test should start PVE, tap, restart right away, wait past the delay, and expect zero stones. Then it should play, wait for the AI, tap again, press undo immediately, wait, and expect four stones: the undo was refused and the reply landed.